A cleanup pass over the game-info and tray scanning code is needed. Loops over the package map keep variables that are never read. One lambda copies a counter twice. The method that reports whether the base game list has entries is called setNotEmpty, which misleads readers at the call site in the problem view. Behaviour must stay exactly the same.

Several loops over itemsController.fastMap.entrySet() in GameInfoController read item.getKey() into a local named key. Only pack is used after that, so key is dead and probably draws unused-variable warnings. The progress loop makes two effectively-final copies of pos, cpos and finalPos, because the Platform.runLater lambda cannot capture pos, which is incremented on each pass. One copy is enough. I'll keep cpos, since the label already uses it, and have the progress bar compute Basics.percent(sumMax, offset + cpos) from it. The result is the same because both copies hold the same value. TrayController has the same dead key in its package loop. It also has an alias, hf, that only repeats item, so TrayItem can take item directly.

The setNotEmpty method returns whether baseGameList.size() != 0. The name reads like a setter and does not say which collection it checks. Renaming it to hasBaseGameList makes the broken-button check in ProblemViewController read clearly, so that call site must change with it. I still need to search for any other callers. Since nothing changes in behaviour, a test should check that the progress label and bar values stay the same for a given size and position, and that the broken view is only created when the base game list is non-empty.